The teaching statistics screen still opens its schedule, resource and student pages from the academy site over plain HTTP. The other academy pages in the app are moving to HTTPS, so this screen falls out of step. All three tabs, including the default page on launch, should load their academy pages over HTTPS.

WebActivity loads the class calendar chart page in onCreate. Its radio group listener switches between three academy pages: the class calendar for rb_teaching, the resource calendar for rb_resource, and student statistics for rb_student. All of these are hardcoded http URLs on the academy host. Elsewhere the app is moving its academy links to https, and the page tests for the other screens now expect https URLs. If this screen keeps http, it is inconsistent and may be blocked or redirected depending on how cleartext traffic is configured.

The smallest fix is to change the scheme on the four literals and leave paths and hosts alone. Pulling the base URL into one shared constant would be tidier, but the file repeats the full string in each place, so I'll keep the change narrow. The initial load and the rb_teaching case use the same URL, and both need to change. A test should check that the first load and each tab's URL start with https.